The digest "issue tagged" notification case no longer lines up with its base notification case, which probably declares the header and the available template variables as methods rather than properties. It needs to build again and keep returning the same header and variable set.

Right now DigestTagNotificationCase overrides `header` and `availableVariables` as Kotlin properties with custom getters. The header getter yields `YouTrackNotificationHeader.ISSUE_TAGGED`. The variables getter starts from the keys of `createEmptyContextData(null).rootMap` and adds "from", "to" and the rest. AbstractNotificationCase probably exposes these as `getHeader()` and `getAvailableVariables()` methods, and a Kotlin property cannot override a method, so the overrides no longer match. Sibling cases such as StatusBackupNotificationCase and StatusImportNotificationCase already override `getHeader()` and `getAvailableVariables()` as functions.

So I turn both overrides into functions with the same bodies, not the base class into properties. That matches the sibling cases and the other digest and granular cases that need the same fix. The narrower `YouTrackNotificationHeader` return type should still be a valid covariant override. A test should check that the header is ISSUE_TAGGED and that the variable set still holds the empty-context keys plus "from" and "to".